The shared test helper that builds team data (teams, products, tasks, members and so on) is still called `A3Support`. That name ties it to a single helper a3 and hides what it does, even though many team test classes now use it. It should have a name that says it provides team test data.

Tests such as TeamNotepadJobTest, TaskRulesTest, TeamMoreJobTest, CaptainTabJobTest, TaskDetailJobTest and EditTeamInfoJobTest all call `A3Support.team`, `member`, `task`, `product`, `id`, `find`, `captainTab` and similar methods. A4Support calls them too. The class javadoc opens with "Helper a3's test data", so the name reflects who wrote the class rather than what it offers. I'm renaming the class and its private constructor to `TeamData` and dropping the a3 wording from the javadoc. The methods and their behaviour stay exactly as they are. I'd rather rename than keep `A3Support` as a deprecated alias, because two names for one helper would only confuse readers later.

In this notepad test the change means updating the plain import, the static import of `ownTeam`, and the qualified `member`/`team` calls in switchingToAnotherTeamLeavesEditMode. Every other caller needs the same edit, A4Support included. I should grep afterwards for any leftover `A3Support` reference. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.